The build produces compiler warnings across the app: unused local values, redundant casts after getParcelable, and unused imports. These warnings hide real problems in the build output. I want them cleaned up so the build is quieter, and I want app behaviour to stay exactly as it is.

In DbUtil.getPaymentListByPersonIdAndDateRange, the thread builds startDateWithStartTimeOfTheDay and endDateWithEndTimeOfTheDay from the date strings plus Constants.START_TIME_OF_DAY and END_TIME_OF_DAY. Neither value is used, because the DAO query takes only personId and billingMonth, as the comment in that method says. The fix is to delete the two locals. I am not threading them into the query, since that would change which payments get selected. The startDateStr and endDateStr parameters stay in the signature, so no callers need to change. Removing them would touch every caller, and that is a separate decision.

The same kind of cleanup goes into the dialogs. getParcelable gets typed directly to Uri or PaymentEntity and drops the Parcelable casts and imports. A discarded convertDateToTimeStampStr call goes away, along with an unneeded LinearLayout cast. No new test is needed. The existing payment-list behaviour for a given person and month should come out unchanged.